In a game against the engine, restarting the game (a second `startGame`) while the engine is still thinking about its first move can end up applying two replies, or leaving a stray status message. Only the reply to the current game should land. A stale reply from the abandoned search should be dropped quietly. Otherwise the board shows moves that nobody asked for.

Right now `startGame` probably fires off an engine search, and its reply is applied to the session whenever it arrives. Nothing ties the reply to the game that asked for it. Start twice in quick succession and both searches run, and both replies may be applied. That gives two White moves on the board, or a leftover status message from the stale one. The fix I have in mind is to tag each request with the game it belongs to and drop any reply whose tag no longer matches. Cancelling the first search outright would be harder to get right if the search is already under way in native code. I still need to check how the play session hands work to the engine queue.

For the test, I'm pulling the handicap setup (engine init, two stones, custom 1-second pace via `paceIndex = 3` and `bumpCustom(-4)`) into a shared helper, so the existing game test and the new one start alike. The new test calls `startGame` twice and sleeps 500 ms so both searches are running. It waits for one move with thinking finished, then waits about another second for any late reply. Finally it checks that exactly one move stands and that `statusMessage` is empty.